The first-record hint on the entry list card is built by calling MultiProvider.concatStrings just to join a label and a formatted date. That helper adds an extra dependency to a simple string join and makes the code harder to read. The hint should be built directly, with the same text and the same locale-dependent date style as today.

Right now the hint takes the first_record_with_colon string and passes it, together with the output of DateUtils2.formatCalendar(firstRecordTime, ...), to MultiProvider.concatStrings. Chinese locales use style 10 and all others use style 12. Both branches repeat the same nested call shape. As far as I can tell the helper only concatenates, so plain Kotlin string + gives the same result without the indirection. With that, the MultiProvider import in this file is no longer needed. I'll assume concatStrings does nothing special, such as null handling or adding a separator. That needs a quick look before I rely on it.

I'm keeping the AppUtils.isChineseLocale branch and the 10/12 style codes exactly as they are. Only how the two pieces are joined changes. Other models are dropping similar concat helpers at the same time, so I'll do the same here for consistency. A test should check that the hint equals the label followed by the formatted date, with no separator added, for both a Chinese and a non-Chinese locale.